On the match pager screen, the tip that should slide up as the header collapses doesn't actually move. Its alpha fades, but its position stays put until something else triggers a layout. The tip should follow the app bar smoothly, without forcing extra layout passes.

In the app bar offset callback, the code computes a top margin: instanceHeight, minus dp_6, plus half of appBarLayout.top. It writes that value straight into params.topMargin, but it never hands the params back to root. Changing a field on the existing LayoutParams object doesn't request a layout, so the tip's position probably goes stale while the alpha, which is set directly, keeps updating. That explains why the tip fades but doesn't move.

The fix is to assign params back to root.layoutParams, which asks for a new layout. Doing that on every callback is risky, though. The app bar probably reports its offset while it is being laid out too, and an unconditional request there could loop or cause needless passes. So I'll compute the margin into a local first and reassign only when it differs from params.topMargin. A test should check that the margin tracks half the app bar offset, and that repeated callbacks with the same offset don't request a new layout.